The stock ranking table can crash, show wrong values, or hang in certain cases. Hot-stock increments and portfolio data are attached to quote rows purely by list position. If those lists are shorter or in a different order than the quotes, the table throws or shows another stock's numbers. An empty symbol list leaves the table stuck, because the load never completes. A reload that starts before an earlier one finishes can mix in the older responses. Sorting by percent can also fail when several rows are suspended. Every case should produce a correct, stable table.

Right now `applyExtraFields` loops over `quotes` and reads `hotStocks.get(i)` and `portfolios.get(i)`. The old comment itself says those lists must be at least as long as `quotes` and in the same symbol order. Nothing enforces that. Quotes come back from paged network calls, and `removeAllDuplicates` drops rows. So a shorter or reordered hot-stock or portfolio list either throws an index error or copies an increment or cost onto the wrong stock. The fix is to match on identity rather than index: for each quote, find the hot-stock item whose `getCode()` equals the quote's `getSymbol()`, and the portfolio whose `getSymbol()` equals it, then stop at the first hit. I still need to confirm that the hot-stock code uses the same format as the quote symbol, including any market prefix. A map keyed by symbol would be faster, but these lists are a page or a few pages long, so a nested loop with `TextUtils.equals` is simpler and good enough. Once matching is by symbol, the ordering argument in the comments about duplicate removal and appending no longer applies, so I'll rewrite those comments. The rule that extra fields are copied before sorting still holds, because the sort may use them.

The second problem is the empty symbol list. `pageCount` is computed as `(size - 1) / 50 + 1`, which gives 1 for an empty list. `loadPage` then gets an empty string and returns early, so `pendingRequests` never reaches zero and the completion pass never runs. The table keeps whatever it showed before and the empty-state listener probably never fires. I'll check for an empty list right after setting up `pagedQuotes`. In that case I'll set `pendingRequests` to 0 and call `onPageLoaded` directly with an empty list for page 0, so the normal completion path runs with no rows. Reusing that path keeps the empty-state and adapter handling in one place, rather than duplicating it.

The third problem is overlapping loads. Each load resets `pendingRequests` and `pagedQuotes`. Callbacks from an earlier load still decrement the counter and write into the new sparse array, so completion can fire early or include stale pages. Cancelling in-flight requests would be cleaner, but the `getStockQuotes` call probably offers no handle for that. Instead I'll add a generation counter that increments on every load. Each request captures the current value, and both its success and error callbacks return immediately if the value has changed. This also means a stale error doesn't show an error notice for a load the user has already replaced. I'll increment the counter before the empty-list early return, so an empty reload also invalidates any earlier requests still in flight.

The fourth problem is in `comparePercent`. When `lhs` has status 2 it returns 1 no matter what `rhs` is. For two status-2 rows, compare(a, b) and compare(b, a) are both positive, which breaks the comparator contract. Java's sort can detect this and throw. Returning 0 when both rows have status 2 fixes the symmetry and still pushes those rows toward the end.

Other behaviour stays as it is: the page size of 50, the error path's immediate refresh, and the HK trim after sorting. The comment at the top of the paging setup that says an empty list never completes needs updating.

Tests should cover these cases. Hot stocks and portfolios given in a different order from the quotes, or shorter than the quotes, should attach to the correct symbols without throwing. An empty symbol list should trigger the completion pass and show no rows. A response from a superseded load should be ignored, while the current load completes normally. Sorting a list with several status-2 rows should not throw, and those rows should end up after the others.